The login call in LoginActivity uses a raw Retrofit Callback, so the response body arrives untyped and is cast by hand to LoginResponse. This makes the compiler raise raw-type warnings and lets a type mismatch slip by until runtime. The login callback should be typed to LoginResponse like the other API calls being cleaned up, with no change in what the user sees.

Right now LOGIN_RESPONSE_CALL(header, params).enqueue gets an anonymous raw Callback. Its onResponse and onFailure take raw Call and Response, and the body is cast explicitly to com.braravo.bestbios.webservice.LoginResponse. This compiles only with unchecked warnings. If the declared return type of LOGIN_RESPONSE_CALL ever drifts, the cast fails at runtime, and nothing catches it at compile time. I'll parameterize the Callback, Call and Response with LoginResponse so response.body() is already typed and the cast goes away. This matches how EditContentFragment, BioHelper and HasTagHelper are being typed. I'm keeping the fully qualified class name because that is how this file already refers to it. I'm not adding an import, since the file's imports don't appear here and a short name could clash.

This only compiles if LOGIN_RESPONSE_CALL is declared to return Call<LoginResponse>, so I still need to check the ApiUrls interface. The behaviour stays the same. The dialog is dismissed first. A non-successful status or a null body still shows nothing. The success check on the code and result is untouched, and onFailure still logs and dismisses. A build with no unchecked warnings in this file, plus one manual login, is enough to confirm it.